Leaving the app while the health test question screen is open can crash it. When the system saves that screen's state along with its question and parcels it, the saved data cannot be written. Users should be able to switch away mid-test and come back without a crash.

The question screen keeps its current question in the saved instance state. The system then writes that Bundle into a Parcel. The question type in HealthQuestionList holds a non-transient optionIterator field, which is an anonymous Iterator that splits options lazily. An anonymous inner iterator probably cannot be serialized, so parceling the state probably fails on that field. The field only caches iteration state, and it is rebuilt lazily because options are unset when the initializer runs, so nothing of value is lost if serialization skips it. Marking it transient is the smallest fix. Making the iterator serializable, or dropping the question from the saved state, would be more work.

One thing I still need to check is whether the iterator works after a round trip. On restore, Java serialization leaves a transient field null rather than running the initializer, so it may need re-creating on first use. In the test I open the last question screen, call callActivityOnSaveInstanceState through the instrumentation, and write the resulting Bundle to a Parcel, just as the system does. After that I answer and send as before, to confirm the flow still finishes.